Our player wrapper code refers to the player library's types by short, unclear names such as com.google.android.a.s, com.google.android.a.e.g_2 or com.google.android.a.g.d_2. Reading the HLS sample source, the sniffing and loading sources or the cache injector, nobody can tell what a sample source, a playlist, a data source or a chunk format is without digging through the library. Every library type we use should be named by its descriptive class and package name. Behaviour must not change; this is purely about making the code readable and maintainable.

Right now HlsSampleSource implements com.google.android.a.s and its nested a_2. It loads a playlist through a loader typed com.google.android.a.h.f_2 over com.google.android.a.e.g_2, and it takes a data source of type com.google.android.a.g.q and a load control of type com.google.android.a.i. It then builds a chunk source, com.google.android.a.e.b_2, and an inner sample source, com.google.android.a.e.i, from the selected variants. All of this works, but the type names say nothing. Even the FormatSelector interface, which other code implements, exposes its manifest parameter as com.google.android.a.e.d_2. The cause is only naming. The logic is fine.

I'll map each opaque type to its meaningful name. The outer interfaces become SampleSource and SampleSource.SampleSourceReader. The playlist types become HlsPlaylist and HlsMasterPlaylist, and the variant list element becomes Variant. The loader becomes ManifestFetcher with its ManifestCallback, and the parser becomes HlsPlaylistParser. The track types become TrackInfo, MediaFormatHolder and SampleHolder. The chunk pieces become HlsChunkSource, Format and the inner HlsSampleSource with its EventListener. The upstream types become UriDataSource and BandwidthMeter, and the assertion helper becomes Assertions. The member names a(), c(), f() and fields like .a and .b stay as they are, because they must match what the library declares. I'll check each one still resolves.

In this file I'll keep fully qualified names rather than imports. The library's inner source is also called HlsSampleSource, and so are our class and the EventListener it owns. An import would clash with our own class name. Writing com.google.android.exoplayer.hls.HlsSampleSource in full keeps createSampleSource's return type and the EventLogger's interface unambiguous. The other files have no such collision. There, plain imports are fine, as in LoadingSampleSource, which now imports SampleSource, Loader, UriDataSource and TrackInfo.

One field is named dataSourceFactory but is typed as a BandwidthMeter once the name is readable. I'll leave the field name alone in this pass. Renaming the field is a separate concern. I also have to be careful with a blanket text replacement. Short names like s, u, p or q appear inside comments and strings. A naive substitution could rewrite prose, and I'll proofread comments in the touched files afterwards. The log tags and messages must stay exactly as they are.

Beyond this file, the same renames run through SniffingSampleSource, LoadingSampleSource and CacheInjector. In SniffingSampleSource, the sniffer becomes a Loader.Loadable with a Loader.Callback, and it opens a DataSpec. In LoadingSampleSource the Extractor array changes. CacheInjector's Mp4Extractor and its RequestLimiter, which is a TransferListener, change too. Every FormatSelector implementation has to switch its parameter to HlsMasterPlaylist, or it will no longer override the interface. Other callers constructing HlsSampleSource need the new parameter types, and I'll go through them.

For verification, the main check is that everything compiles against the library with the new names. Behaviour should be pinned by tests that are indifferent to naming. A non-master playlist reaches the chunk source with a null format array. An empty selection from the FormatSelector surfaces as the pending error. A load result arriving after cancel creates no delegate and reports no error. Calling f() more times than a() trips the reference-count assertion. The sniffing and loading sources should still produce the same delegates and progress callbacks.